The Huffman tables class in com.telranix.payload parses its embedded JSON tables through classes from com.the41.a. Those classes have unclear names (i_2, f_2, l_2) and unclear methods (a(), f(), e(), d(), h()). That makes the parsing code hard to read and review. It also ties the payload package to a dependency we don't want to keep. Please make the class parse its replacement and Huffman tables with the standard org.json library instead. Parsing behaviour, validation and the PayloadException failures must stay exactly as they are today.

Right now HuffmanTables keeps its parsed tables in a field of type i_2. That object is built from the big inline JSON string through an l_2 wrapper. Three lazily built maps read from it: replacements, huffmanTrees and huffmanCodes. Each one iterates the top-level keys with json.a(). It parses the numeric version out of keys shaped like "version-1", then descends with f(key). From there the replacements path calls e("replacements") to get an f_2 array, reads its length with a() and its items with h(i). The Huffman paths call f("huffman") to get a nested i_2 and iterate its keys with a(). For each key they call e(...) to get a two-element array and read the bit length and code bits with d(0) and d(1). The logic is sound. The trouble is that nobody can tell what these calls mean without going into com.the41.a, and that package is the dependency I'm removing.

The usage maps one-to-one onto org.json, so I'll swap types and calls and touch nothing else. The mapping is: i_2 to JSONObject, f_2 to JSONArray, l_2 to JSONTokener. Key iteration becomes keys(). The nested lookups become getJSONObject and getJSONArray. The array accessors become length(), getString and getInt. Control flow stays as it is. That covers the key splitting, the REPLACEMENT_COUNT check that throws "Invalid number of replacements", and the symbol rules where 0 ends the data and 1 to 31 pick replacements. I could also rewrite the parsing into typed structures or drop JSON entirely for static arrays. Either would be a far bigger change to data that other code relies on, so it's out of scope.

The main thing to check is exception behaviour. The existing comments say a malformed key surfaces as PayloadException. That presumably relies on a surrounding catch that turns parsing failures into PayloadException. org.json throws JSONException, which is a RuntimeException. I need to confirm that each catch around these blocks, including the one around the JSONTokener construction, still catches it. If a catch names a checked exception type from the old package, it will no longer compile or will no longer match. The catch clauses and their exception types are the lines I most need to review.

A second subtlety is type strictness. The old d() and h() may have coerced values differently from org.json. getInt accepts numeric strings and truncates doubles. getString throws on non-string values in newer org.json releases. The embedded tables appear to hold plain integers and strings, so this should be fine, but I'll confirm against the data. Iteration order of keys() is unspecified, and nothing here depends on it: entries go into HashMaps keyed by version or character.

Beyond this class, org.json has to be available at build time. On Android it ships with the platform. For a plain JVM build a dependency has to be declared. Other classes in the project probably import com.the41.a too, and I'll search for them so the package can actually go away. The raw import of Iterator stays. keys() returns Iterator<String> in current org.json, but some older versions return a raw Iterator and would only give an unchecked warning.

For tests I'd check the results, not the parser. Each version in the table should yield exactly REPLACEMENT_COUNT replacements, in order. The code map should give the same length and value pairs for a sample of characters. A compress and decompress round-trip should reproduce its input byte for byte. I'd also confirm that a malformed table, such as a key without a dash or a wrong replacement count, still produces PayloadException and not a bare JSONException.